This accessor helper class still calls members by short, single-letter names such as b(), f(), m, e and l on EditorGraphicView, MineBexCanvasView, EnhanceImageActivity, CropImageFragment and SolnoViaActivity. Those names say nothing about what the members do, and they no longer line up with the descriptive names the target classes now use. The helpers need to reach the renamed members so the project compiles and the accessors stay readable. Flipping the selected graphic, clearing the collage selection and fetching a lazy controller, view model or tutorial binding must keep working exactly as before.

Each helper casts an untyped Object to a concrete class and, behind a guard check, calls a method or reads a field. The guards differ: some return the member only when a flag is below zero, others when it is above zero or at least zero. Right now the bodies use opaque names: b() to flip on EditorGraphicView, f() to clear on MineBexCanvasView, and the fields m, e and l on the activities and the fragment. The target classes are getting descriptive member names, for example CropImageFragment now exposes controllerLazy as a @JvmField so Java can read it without a getter. So these call sites have to follow, or the build fails.

I will only swap the member names: flipSelected(), clearSelection(), tutorialBinding, controllerLazy and viewModelLazy. Every guard, comparison and null fallback stays as it is, so the behaviour does not change. I am not adding typed wrappers or dropping the guards. That is a larger change, and callers depend on these static signatures. The return types also stay the same. getControllerLazy still returns Lazy, which matches the Lazy<RatioEpoxyController> field. getProcessInfo still returns ProcessInfoBuilder, so I need to check that tutorialBinding really has a type that fits that return type.

Other accessor classes change along with this one, and I still need to check that EnhanceImageActivity, SolnoViaActivity, EditorGraphicView and MineBexCanvasView expose these members to Java under exactly these names, as fields or methods. A test should call each helper with an instance whose guard passes and confirm it returns the same object as the renamed member. It should also check that the void helpers trigger the flip and the clear.